The video test base can take the device offline but has no way to bring it back. Without that, tests cannot check that an action refused offline, such as sending a comment, succeeds once the network returns. That recovery path needs coverage.

The video case base already has an offline helper, which probably marks every network as disconnected through the Robolectric shadow of ConnectivityManager. Nothing restores them, so once a test goes offline it stays offline. A test for sending a video comment needs a full round trip. It goes offline, taps send, and expects "网络连接错误". Then it comes back online, taps send again, and expects "评论成功" and the comment stored on the stub server. The news base gets the same helper.

I'll add a static online() that loops over cm.getAllNetworkInfo() and calls shadowOf(cm).setNetworkInfo with a new ShadowNetworkInfo for each type, using DetailedState.CONNECTED, State.CONNECTED and isAvailable true. I pass subtype 0, where the news copy passes n.getSubtype(). The app's connectivity check probably reads only connected or available state, but that still needs a look.

Resetting shadow state in a teardown is the other way to do it. It would not let a single test go back online partway through, so I'm not taking it.